The video item binding calls its image view `coverImage`. Other bindings, such as the play dialog binding, just call theirs `image`. Code that uses the video item has to handle a different name. Rename the field to `image` so the bindings name their image views the same way.

ItemVideoBinding exposes three @NonNull fields: an AppCompatImageView named coverImage, a FrameLayout containerLayout and a TextView durationText. The constructor takes the same names. DialogPlayBinding already calls its AppCompatImageView `image`, and it is getting its TextView renamed from `info` to `text`. So I'm moving the video item onto the same short naming. I rename the field and the constructor parameter together so the assignment stays `this.image = image`. The parameter order stays the same, with the image first, so any subclass passing positional arguments keeps working.

The field name probably comes from the view id in the item layout, so that id likely needs to change as well. Otherwise the binding and the layout drift apart. Every caller that reads `binding.coverImage`, most likely the video list adapter or view holder, has to switch to `binding.image`, or it won't compile. A check should confirm that the cover still loads into that view and that no references to coverImage remain.